The account screens' fans page and the store-hierarchy pages (the station's stores, its lower stores, linking a store, a linked store's detail) can be opened, but the fragment component never sets up what they depend on. Their view models, the fans page's context and the detail page's single sign-on helper stay unset, so these pages cannot load or act. The component should supply these dependencies the same way it already does for the other fragments.

At present FragmentComponent fills in fields for fragments such as AboutUsFragment, where it sets a use case and a view model. It has nothing for FansFragment or the Hierarchical* fragments, and the account navigation now builds those pages among others, so each one would reach its view model while the field is still null. I am adding injectors that follow the existing pattern. FansFragment gets mContext from its own getContext() and a FansViewModel built with the fragment. HierarchicalStoreFragment gets a HierarchicalStoreViewModel, which takes the fragment as its AffiliationView. The lower-store page sets mLowerStoreListViewModel, the add-store page sets mViewModel, and the detail page gets both a new Sso and a DetailViewModel. I also need the imports for these fragment classes and for Sso.

The method names vary: some overloads are called inject, while others are injectFans, injectLowerStore and injectAddStore. Each fragment's setup code has to call the name it matches, and I still need to check that those call sites agree. mContext is read when injection runs, so FansFragment must call it after it is attached, or the context is null. A test should attach each of these fragments and assert that its view model fields, and mSso for the detail page, are non-null. It should also check that FansFragment's mContext equals its context once injected.